The client task list screen no longer builds against the current task list fragment factory and intent-extra helper. Other activities that read typed extras have the same problem. The screen should again open the task list for a passed project, or load it by id when none is passed, with the completed flag preserved.

Today setupFragment reads the project with intent.getExtra("project", ProjectData::class.java) and leaves the type parameter to inference. It then calls FragmentClientTasksList.newInstance with the named arguments project and isCompleted, or with projectId, isCompleted and fromDeeplink. The factory's parameters are probably named projectData and isCompleteMode now, so these named calls no longer resolve. The getExtra call probably also needs its type argument stated explicitly. I'll keep named arguments rather than switch to positional ones. With two overloads, swapping a project for an id or misplacing a boolean would be too easy.

project.id is read without a null check, so this relies on getExtra handing back a non-null project whose id is not above zero when the extra is missing. That routes the call to the projectId branch. The same explicit getExtra form is probably needed in the other activities that read ProjectData, DirectorData, CreateProjectItem and ProjectBrand extras. FragmentProjects also needs its project_was_edited read updated, and its help dialog arguments should still get a look. A test should pin three things. An intent with a project takes the first branch. An intent with only projectId and fromDeeplink takes the second. isCompleted reaches the fragment in both cases.